When signing in as another account fails, the app still treats the previous account as signed in. The server has already signed that account out, so later requests such as check-in go out for a user who is no longer signed in. After a failed sign-in, no account should be current.

In the sign-in completion path, a successful result ends in setDefaultUser, but a failure leaves mCurrentUser as it was. The server has already signed out the account that was active before the attempt, so the client's state no longer matches. The fix is to clear the current user on failure, but only when mPreAccount is non-null and is still the same object as mCurrentUser. If something else has replaced the current user in the meantime, I leave it alone. I reuse clearCurrentUser rather than just nulling the field, so any stored state is probably reset as well.

Because a sign-out on the main thread can now clear the user at any moment, the background check-in must not read mCurrentUser twice. I read it once into a local, test that, and pass that same local to checkIn. The test should drop its manual clearCurrentUser call before the wrong-password sign-in and then check that getCurrenUser returns null afterward.